The visual database wizard dialog no longer builds against the current APIs that the linking code uses. It still calls names and signatures that the visual database, the canvas, the message lookup and the async worker no longer offer, and the neighbouring linking panels have already moved on. The dialog should compile again. It should keep titling a remote wizard with the server's name, check and save the user's joins, table bounds and sort state on Replace, and warn on cancel while work is still running. Until then the wizard cannot be built or used.

The dialog sets a remote title with `Messages.getMessage` plus an argument and `visualDb.getServerName()`. In `runReplace` it reads the joins with `getCanvas().getJoinList()` and passes the result to `JoinValidator.findJoinErrors`. On success it fetches `getTableSourcePanes()` to save bounds and sort state, and it overrides `onSuccess(Object)`, casting to `Void`. On cancel it holds the worker as `AsyncWorker<?>`. Other files that change at the same time already use `Messages.getMessage1` for messages with one argument and `getCanvas().getTablePanels()`, and they override `onSuccess` with a concrete type. So the problem is drift against the current API surface, and the dialog's logic itself is not at fault.

I am matching each call to the current API and leaving the logic alone. The remote title uses `getMessage1` with `visualDb.getRootName()`, which is probably where the server name lives now. I should confirm that before relying on it, because otherwise the title shows the wrong text. The canvas's `buildJoinModel()` still returns a `JoinList`, and it looks as if it builds the model rather than reading a cached field. It probably needs to run each time Replace is pressed, which is the case here. `getTablePanels()` returns the same `TableSourcePane[]` that `VisualDbTreeBuilder.saveBounds` and `saveSortState` expect. The worker has two type parameters, so the wildcard becomes `AsyncWorker<?, ?>`, and `onSuccess` takes `Void`. The `(Void)` cast in there becomes redundant but stays harmless.

The error-code check stays as it is: any non-zero code is an error, and the user can still continue by answering Yes (0). The cancel guard also still requires a visible `LockPane` with a worker that is not done. A test should show that the remote title carries the root name, that a bad join still prompts the user, and that saved bounds and sort state still cover every table panel after a successful Replace.